The interactive tutorial's navigation adapter no longer compiles against the current Compose animation and navigation libraries, because AnimatedContentScope is no longer generic. It should build and remain usable from the nav graph in this module, so the tutorial destination keeps working.

InteractiveTutorialComposable is a private top-level class. Its operator invoke takes an AnimatedContentScope<NavBackStackEntry> and a NavBackStackEntry, then shows InteractiveTutorialScreen. Both callbacks launch on the injected coroutineScope. Now that the library's AnimatedContentScope has no type parameter, that signature no longer compiles. I'm switching it to the plain AnimatedContentScope, as the Premium, EditProfile and Leaderboard adapters do. Private also keeps the class inside its own file, so the nav graph probably can't build it. Making it internal lets the module use it without making it public.

I'm leaving it as a plain class with an operator invoke rather than giving it a composable function-type supertype. The other route classes are dropping that supertype in favour of the same form, so this keeps them consistent. The callback behaviour stays as it is. The call site in the nav host still needs a look: it has to pass coroutineScope, context and navController, and call the adapter from inside the destination lambda. A test should confirm that the tutorial destination renders InteractiveTutorialScreen and that complete and skip still navigate as before.